LiveRoomNotifyView and many other classes refer to the weak-reference handler and its callback interface under the opaque names `collection.f` and `f.a`. That makes the code hard to read and search. They should use the readable `WeakHandler` and `WeakHandler.IHandler` names everywhere, with no change in behaviour.

LiveRoomNotifyView implements `com.bytedance.common.utility.collection.f.a`. It keeps a `collection.f` field named `handler` and builds it with `new f(this)` in the setup path, after measuring screen width and text size and before starting the animations and setting `ready`. Some files already use `WeakHandler` next to `f`, for example CategoryManager and AdminOperationDialog. So the same helper is reached through two names, and the opaque one hides what it does. The fix is a rename only. The class should implement `WeakHandler.IHandler`, and the field and constructor should use `WeakHandler`. The one-argument constructor stays, and the callback method this view implements probably keeps its signature, which still needs a look.

I am keeping the fully qualified names, as the surrounding files do, rather than adding imports. That keeps the edit small. Every other implementer of `f.a` must switch too: FeedVideoView, EstrManager, SubscribeListManager (Looper constructor), BannerLoader, TeamSuccessView, and the rest. Stale `f` imports should be dropped. Any remaining reference to `f` then needs a look. A compile of the whole project is the real test. A test could also check that a posted message still reaches the view's message callback.